The basket coupon screen, reachable through the "app/native/basket/coupons" route, should no longer be part of the app. It is to be retired entirely, so that nothing routes to it and no test keeps exercising it.

The application class registers a long list of native routes with Router.register, and one of them maps "app/native/basket/coupons" to BasketCouponActivity. As long as that registration stays, the route still resolves to the screen. Removing only the activity class would instead leave a dangling reference that fails to compile. So I drop that single registration and leave the neighbouring routes ("giftsInStore", "notice" and the rest) untouched.

Beyond this file, the Robolectric test in OffersScreensTest that opens the coupon screen with orderId=88 has to go. That test loads the coupon list, then submits code "ABC" and expects the server text "优惠码无效". Once the test goes, its EditText import is unused and goes with it. The activity, its layout ids (tv_coupon_status, et_coupon_code, btn_coupon_add) and any manifest entry probably need removing too. I still need to check whether other callers build links to this route, because after the change those links would no longer reach this screen. The remaining offers tests, such as the gifts-in-store one, should keep passing unchanged.